The speed map screen no longer lines up with the code around it. It still calls the old request-building helpers and an old scroll hook name, so it no longer fits the shared request service, the base scrollable fragment, or the package that now holds the current-activity helper. It also uses several unclear one-letter calls. I want it to build and behave like the sibling speed and wifi screens: IP and network lookups still skip the cache, the page scrolls smoothly when asked, and native ads stay gated on the "display_all_native" remote config flag.

Today this fragment builds its two lookups through IpApiService.getNetworkInformation and IpApiService.getExternalIp. It then calls request.V(false) on each before queuing it with AppController under TAG. It overrides handleFling(int, long) and moves the scroll view with scrollView.Y(0, i). It reads the native-ad flag with Splashscreen.remoteConfig.h("display_all_native"). It imports CurrentActivity from the app package. The meaning of V, Y and h is unclear from their names. Their use matches what the sibling fragments do: disable response caching, scroll smoothly, and read a boolean flag.

IpApiService now exposes createExternalIpRequest and createNetworkInformationRequest, each returning a GET JsonModelRequest that parses JSON into the model. SpeedDetailFragment already calls those names. WifiToolsFragment overrides scrollVerticallyTo(int, long), so the base ScrollableFragment probably declares that hook. If so, the @Override on handleFling no longer matches anything, and the fragment would not receive scroll requests from its host anyway. I'll align this file with its siblings rather than add compatibility aliases to the service or the base class. I'll rename the helper calls, make the override scrollVerticallyTo, and use setShouldCache(false), smoothScrollTo(0, i) and getBoolean. The CurrentActivity import moves to v4.CurrentActivity, where the helper probably lives now.

Behaviour should not shift. The null-response guards and the empty error listeners stay as they are. A body that is not the expected JSON now reaches the error listener as a ParseError, so the text views keep their current text. The scroll still does nothing until scrollView is set. The duration argument j stays unused. When the flag is false, no native ad load runs. Other callers of the old names or of AdManager's renamed network accessor still need a look.

Tests should check that the fragment compiles against the service and base class. Both requests should report that they are not cached. scrollVerticallyTo should move the view when it exists and do nothing when it is null. A false "display_all_native" should skip loadNativeAds.